The More Apps screen calls support-library members through short, unclear names: its base class and three one-letter action-bar calls. These calls are hard to read, and they do not match the published support API. The screen should build against the normal AppCompat API, and its action bar should look and behave as it does today.

Today MoreApps extends android.support.v7.app.c. In onCreate it calls g().a(true), g().a(R.drawable.moreapps) and g().a("More Apps"), and from those arguments I read that as: show the home area, set the icon, set the title. I plan to extend AppCompatActivity and call getSupportActionBar() with setDisplayShowHomeEnabled, setIcon and setTitle, each taking the same argument. I want each overload resolved by name rather than by argument type, because a() taking a boolean, an int or a String is exactly the kind of code that breaks quietly.

Other screens carry the same opaque calls. MainActivity, TopMain and RunTimePermissionCheck need the same conversion, including notification builders, dialog builders and permission helpers, so the project compiles against real class names. getSupportActionBar() probably needs the activity theme to provide an action bar, or it returns null, and the manifest theme still needs a look. A test should open the screen and check the title reads "More Apps" with the moreapps icon shown.